When a Wi-Fi share goes to several recipients, the dialog's completion handling in DialogShareWifi can fire before every send has come back, so the result, the chat update or the callback can be wrong. Completion should be judged only once every send has reported back.

Each send's listener bumps mSuccesses or mFail and then calls mHandler.sendEmptyMessage(0). The handler then decides whether all sends are done and whether they all succeeded, probably by reading the live counters when the message runs. The message is queued, and the counters can change again before it runs. So several queued messages may each see the final totals, and completion handling (closing, adding to the open chat, the callback) may run more than once, or at an odd moment. I want a snapshot taken at send time instead of the counters read later.

So each listener passes mSuccesses + mFail as arg1 via obtainMessage(0, ..., 0). handleMessage returns at once unless arg1 equals mAllNum, so only the message from the final reply, success or failure, does anything. I keep the early return ahead of the existing logic, which stays as it is. A test should send to several recipients with mixed results and check that completion and the callback run exactly once.